The client report screen misbehaves in several ways. If the user opens the camera and then cancels, the report loses the photo it already had and points at an empty file. If no output file can be made for the camera, the screen crashes instead of telling the user. An error from an earlier network task can wrongly change the result of a later one. When the search step chains into the upload, the screen briefly allows rotation mid-upload. Restoring after recreation can wipe a file path the view model still holds. Reporting should survive all of these cleanly.

Right now the camera launch asks `Upload.getOutputMediaUri` for a URI and writes `mViewModel.filePath` only when it is non-null. It then builds a `File` from `mViewModel.filePath` regardless, so a null URI leaves either a stale path or null going into the file and content-URI step. Because the SCAN result is read from `filePath`, not from the returned intent, the path is overwritten before the camera runs. If the user backs out, the previous photo's path is gone and the field names a file the camera never wrote. On recreation, `savedInstanceState.getString("fileurl")` replaces the view model's value with null whenever that key is missing, even though the view model survives rotation.

For the camera, I keep the path that was there before the launch in a fragment field. In the result handling, the branch that is not the success path (probably the non-OK result code) puts it back. Saving and restoring, rather than only writing the path on success, fits how the result handler reads `filePath`. When no URI can be made, I show a toast with `Utility.showToasty` and return before touching the path. For restoring, I pass the current `mViewModel.filePath` as the default to `getString`, so a missing key no longer clears it.

In the `ReportConnector` task, `mViewModel.error` is never reset, so a failure left over from one run can steer the next run's `onPostExecute`. Clearing it in `onPreExecute`, next to the orientation lock, makes each run start clean. The chained upload is the other issue. After a successful proximity check, `onPostExecute` starts a new `ReportConnector` and then falls through to `Utility.unLockScreenOrientation`. That leaves a moment where rotation is allowed before the new task locks again, which can recreate the fragment mid-upload. Returning right after `execute()` keeps the lock held until the chained task's own `onPostExecute` unlocks it. Both code comments need updating, and the one above the unlock should list the chained upload as a second early exit, next to the SEARCHLOCATION failure branch.

Tests should check that cancelling the camera leaves the earlier path and preview in place. They should check that a null output URI gives a toast with no crash and no path change. They should check that recreation without "fileurl" keeps the view model's path. They should check that a stale error does not affect a later run. Finally, they should check that orientation stays locked from the search step through to the end of the upload.